On the home dashboard, tapping a group should open a single members sheet filled from that tap's response. Today, coming back to the dashboard from a challenge room and tapping a group again can stack more than one sheet, or show members from an earlier answer. Each tap should produce exactly one sheet with the current members.

In HomeFragment's group-tap branch, grpGrpDetailsObserver() runs before viewModel.getGrpList(...). Inside it, grpListObservable is observed with requireActivity() as the owner. That binding has two effects. First, every tap adds another activity-scoped observer that is never removed, so several observers react to one Success. Second, an observer registered before the request starts is handed whatever value the LiveData still holds, probably the previous Success, and opens a sheet from stale data. The dashboard and notification-count observers also use the activity as owner, so they probably pile up each time the view is recreated after a back navigation.

My fix is to register the group observer after getGrpList has set Loading, so that only this request's Success opens the sheet. Before observing, I remove the earlier observers on viewLifecycleOwner, and I switch every observer in the fragment to viewLifecycleOwner. Making the observer single-shot is the other way the code suggests, but it would not handle observers that outlive the view. The test goes to a challenge room, presses back to the dashboard, and taps a group. It should check that the number of BottomSheetDialogs rises by exactly one and that the sheet lists Bob and Cy.